The callback parameter of resetPayPwd is misspelled as "simpleHttpCallbac", and a comment exists only to excuse the odd name. The parameter should be spelled properly, like the callback parameters elsewhere, so the method reads cleanly and the explanatory comment is no longer needed.

Right now resetPayPwd takes type, password, captcha and a SimpleHttpCallback named simpleHttpCallbac. It packs them, with type boxed through Conversions.intObject, into an Object array that goes to Factory.makeJP along with resetPayPwdPart. It then hands the join point to RequestAspect.aspectOf().requestInterceptor. The comment says only the callback's position as the last value matters, and that part is correct: the name never reaches the array. So the typo is purely cosmetic, and I can fix it without changing behaviour.

I'm renaming the parameter to simpleHttpCallback, updating its one use in the array, and dropping the comment, which only existed to explain the misspelling. The argument order and the interceptor call stay exactly as they are. Callers pass the argument by position, so nothing else needs to change. Any check is just that the call still delivers the callback as the fourth element.